The presenter's view callback interface is dropping its request-failure method, and failure is now signalled through its no-argument refresh hook. The account-list request handler still reports failures the old way, so it must move over, or screens stop hearing when loading accounts fails.

Right now the account-list callback reports failure to `presenter.callback.onRequestFailed()` in three places. The first is `onFailure`, right after `loadingDialog.dismissLoading()`. The second is the default branch of the response-code switch. The third is the `JSONException` catch inside case 1000. The deposit callback is being moved to `onRefresh()` for its failure paths, including the 2001 branch. If this class keeps calling the old method, it will not build against the reworked interface. I could keep the old method as an alias that forwards to the new one, but then there would be two ways to say the same thing. So I'll switch these three call sites to `onRefresh()` and leave their order as it is.

The dialog must still be dismissed before the listener runs, as the comment in `onFailure` promises. The success path that calls `onAccountsLoaded` stays as it is. Whatever implements this callback probably needs its failure handling moved to `onRefresh`, and that still needs a look. A test should check three things. A network failure dismisses the dialog and then calls `onRefresh` once. An unknown code, or malformed JSON under code 1000, calls `onRefresh`. Valid JSON under code 1000 calls `onAccountsLoaded` and not `onRefresh`.